The HTTP executor is written against a client library whose classes and methods carry short, unclear names, and its cookie handling relies on in-house cookie classes. It should use the standard okhttp3 API and the persistent cookie jar library instead. Two behaviours also need fixing. A plain PostRequest currently goes out as a GET, because no body is ever attached. There is also no way to abort every in-flight call when the executor's owner shuts down. Clearing cookies must keep working with the new jar. The point is an executor that is readable, maintainable and correct on the wire.

DefaultHttpExecutor wraps one client held in a field of type w. It builds requests with z.a, reads responses through b0, and derives per-request clients through p(). Every call site is a single letter: q() creates a call, f() gives the status code, b().d() reads the body bytes, and m(...) reads a header. I can work out each meaning only from context. The comments lean on these letters too, for example "falls back to k()", so they explain nothing. I want each call mapped to the okhttp3 name it clearly corresponds to: Request.Builder.url/post/addHeader/build, Response.code/body/header/headers, Headers.size/name/value, MultipartBody.Builder with FORM, RequestBody.create with MediaType.parse, and the OkHttpClient.Builder settings for redirects, timeouts and cookie jar. The behaviour of performCall should stay exactly as it is. That covers the 200/206 success check, reading the body fully for non-GET requests, handing back the unread stream for GET, the Content-Length fallback, the header-length count and the retry recursion.

While reading the request builders I notice that buildPostRequest only sets the URL and headers. The builder is never given a body, so the method defaults to GET, and a PostRequest reaches the server as a GET. buildBytesPostRequest does attach a body, so only the plain POST path is wrong. My fix is to attach an empty BytesRequestBody with a null type. That makes the request a POST, and any content type then comes from the request headers, the same as in the bytes path. I'm not inventing a body from the request's contents, because nothing in this builder reads any.

Cookies come next. HttpClientFactory moves from its own cookie engine to PersistentCookieJar, built from SetCookieCache and SharedPrefsCookiePersistor. clearCache currently checks whether the client's g() is a ResponseCache and calls clear on it. With the new jar, the right check is whether cookieJar() is a ClearableCookieJar, which PersistentCookieJar probably satisfies. Any other jar is still a no-op. In buildClient, the cookie-store branch now sets CookieJar.NO_COOKIES in place of m.a. How that branch's condition relates to its effect still needs a separate look, outside this conversion.

For cancellation, the client already owns a dispatcher, so a cancelAll override calling httpClient.dispatcher().cancelAll() is enough. It is an @Override, so the HttpExecutor interface has to declare it, and any other implementations must provide it too. Cancelling only touches the shared client's dispatcher. Calls made on a client derived in buildClient probably run on the same dispatcher, since newBuilder() carries it over, but I should confirm that.

Other pieces move with this. BytesRequestBody must extend okhttp3's RequestBody, with contentType() and writeTo(BufferedSink), so it fits the new builder calls. HttpClientFactory has to return OkHttpClient and accept Interceptor lists. Callers that pass interceptors will need their types updated, which still needs a look. The imports of app.cookie classes go away from this file.

The test should go through a real socket, not a mock. A loopback server that echoes the raw request back lets me assert the actual wire format. A GET should start with the right request line and carry a custom header, and its echo should arrive through the unread input stream. A BytesPostRequest should show "POST" with its Content-Type header and end with the exact body after the blank line, arriving through getData(). It is also worth checking that the other stack, OkHttpStack, posts its body the same way, so the two clients don't drift apart.